In the life-info list fragment, paging loses or hides posts. If the next page comes back empty, for example because a post was taken down in the meantime, the whole list disappears and the no-data view shows. A failed load-more silently skips a page on the next try. During a refresh the rows already on screen can vanish. Users should keep seeing the posts already loaded, and paging should end or retry cleanly.

Right now getInfoListByType treats any null or empty result the same way. It hides refreshLayout and shows mRelativeNodata, even when the request was only a load-more, so one empty next page wipes out rows the user was reading. That branch also never finishes the refresh indicator when a refresh comes back empty. On failure, showError closes the right indicator, but mCurrentPage keeps its value. The load-more path probably advances that counter before asking, so the next pull skips the failed page. Also, on refresh the adapter gets mInfoList itself. If the refresh path clears mInfoList before the reply arrives, which I think it probably does, the adapter's backing list empties while the request runs and the shown rows and their clicks break.

I'll split the empty case. An empty load-more calls finishLoadMoreWithNoMoreData and leaves the rows alone. An empty refresh or first page finishes the refresh and then shows the no-data view as before. A failed load-more decrements mCurrentPage so the same page is asked for again. setNewData gets a new ArrayList copy of mInfoList. Copying is simpler than reworking where the list is cleared, and the activity needs the same fix, so both should move together. A test should cover three things: an empty next page keeps the item count and visibility, rows stay clickable during a refresh, and a retry after a failed load-more asks for the same page.